The messaging-service test and the notification list test write into the same notification store, and that store outlives each test within a run. Each test's assertions then depend on the other's leftover rows and on run order. Both tests should give the same result in any order, and each should leave the store as it found it.

Today the messaging-service test sends a push with timestamp 1700000000. It then polls getPushNotificationList until the list is non-empty and asserts the whole list equals a single PushNotificationModel. The list test inserts rows at 1_700_000_000 and nearby timestamps, so after it runs the service test's list is not a single item, and the equality fails. It is probably also affected by a "Gate change" row at the same timestamp. My plan is to move this test's push to 1600000000, which is far from the list test's new 1_650_000_000 range. The polled result gets filtered to that timestamp, so the loop waits for this test's own row rather than any row.

Before asserting, I delete that row with deletePushNotification so the database is left clean. I do the cleanup before the assert so that a failing equality still removes the row. A try/finally would be tidier, but the early delete is enough here. If the row never shows up, the delete probably just does nothing, and that still needs a check. The list test needs the matching change: shifted timestamps, cleanup in a finally block, and checking only its own rows' order.